The news popup carousel no longer matches the reworked model layer. Popup items are now typed as store menu entries and looked up by code under a different name. The icon-resolution helper also now lives with the notice model. As a result, NewsPopupDialog no longer lines up with them. The dialog should load its popup items for the current code and show the correct notice icon again, so the popup keeps working after the model rename.

Today NewsPopupDialog reads the current code from CLApplication, then fills `newsList` by calling `getNotices(currentCode)` on the popup list, and types the list and each carousel item as `InfoNotice`. For the notice case (type 2) it picks the icon with `StoreMenuEntry.getIconResource(news.iconName)`. Other files in the same rework rename model members: banner `entries` becomes `items`, `findEntry` becomes `findMatchingItem`, and the notice groups and reserve fields are renamed too. So the popup list's accessor and element type have probably moved in the same way. It now exposes `itemsByCode` returning `StoreMenuEntry` elements that carry an `icon` field. The icon mapping is reached through `InfoNotice.resolveIconResource`.

I keep the change narrow. I retype `newsList` and the per-position `news` local to `StoreMenuEntry`, switch the lookup call, and point the icon call at the new helper with `news.icon`. I leave the fresh-read-per-creation behaviour alone, along with the null check on `newsList`. The other type branches, such as coupon, still read fields from `news`, and they need a look to confirm those fields exist on `StoreMenuEntry`. A test should show that the notice popup for a given code lists the expected items and shows the right icon resource.